The incoming non-archive task screen is still on the old fragment base class contract. It takes its view model as a generic type argument. It overrides getter and setter methods for layout, binding variable, controller class, state observer, header icon and header string. It also passes itself into every navigation helper. The shared base fragment is moving to a property-based contract in which fragments override properties and the navigation helpers work from the calling fragment. This screen needs to follow so the project builds and behaves as before: same layout, same header, same navigation and request codes.

Today TaskNoArchiveIncomingFragment extends BaseMainFragment<TaskNoArchiveIncomingViewModel>. It keeps private vals for layoutId, variableId (176) and controllerClass, plus private vars headerIcon and stringHeader. It exposes them through getLayoutId, getVariableId, getControllerClass, getStateObserver, getHeaderIcon/setHeaderIcon and getStringHeader/setStringHeader overrides. Its stateObserver routes states to helpers such as switchToPickTimeDialog, switchToTaskArchiveOutboxFragment, switchToTaskNoArchiveOutboxFragment, switchToCommentsFragment and switchToPreviewPhotoFragment. Each of those calls gets `this` as its first argument.

The base class is being reworked. The sibling fragments I'm migrating alongside this one already extend plain BaseMainFragment() with no type argument. There, layoutId, variableId, controllerClass and stateObserver become overridable vals, and headerIcon and stringHeader become overridable vars. Navigation helpers like switchToSitRoomFilterDate, switchToTaskEventsFragment and switchToMyTeamIndicatorsDetailFilterOPIO are called without the fragment argument. With that in place, this file no longer compiles as written. The generic supertype, the method overrides and the extra `this` arguments all have to go.

The fix is mostly mechanical. I turn the private fields into the matching overrides and delete the hand-written getters and setters. The properties themselves now carry the contract. I keep the values unchanged: the layout resource, variableId 176, R.drawable.back, and the header "Входящая задача". Losing the generic parameter means `controller` would only be typed as the base type. The stateObserver's disposable callback calls controller.disposable.add, and the rest of the fragment probably calls view-model-specific methods too. To keep that typed, I override controller with a getter that casts super.controller to TaskNoArchiveIncomingViewModel. CommentsFragment and FilterPlansShopsEntityFragment use the same pattern. I could cast at each use site instead, but one overriding getter keeps call sites unchanged and matches the siblings. I keep headerIcon and stringHeader as `var`, because the base class treats them as mutable, as the old setters did.

Edge cases need care. stateObserver is a property initialized at construction, and its lambda reads controller lazily when a subscription is added. The cast only runs once the base has created the controller, not during field initialization, so ordering stays as before. If the base ever handed back a controller of another class, the cast would fail loudly. controllerClass is TaskNoArchiveIncomingViewModel, so the two agree. The request codes, including REQ_CREATE_CHILD_TASK = 350 and REQ_COMMENTS = 4334, stay distinct and unchanged, so onActivityResult routing still works. The helpers take the caller from their receiver now, so results should still return to this fragment. I should confirm that in the helper definitions.

Beyond this file, every other BaseMainFragment subclass needs the same conversion, and the navigation helpers need their new receiver-based signatures. Several siblings are being done alongside. Any fragment I miss will fail to compile, which is a useful guide. I'll also check nothing else still calls getHeaderIcon or setStringHeader in Java style on these fragments. Kotlin property access should cover it.

For tests, I want the screen to still inflate the same layout with binding variable 176 and the typed view model. The header should show the back icon and "Входящая задача". Each state should navigate to the same destination: statusCode 5 to the archive outbox, otherwise to the non-archive outbox. The comments and date-picker results should come back to this fragment under their original request codes.